The cache storability check cannot judge temporary redirects (307) properly. It needs a response's max-age, public and private Cache-Control directives, but today only no-store is parsed. Also, createJsonParser is exposed as public API although it is only meant for use inside the module.

The 307 branch stores a temporary redirect only when it has explicit freshness: an Expires header, a max-age, or a public or private directive. The final check then refuses storage when either the request or the response carries no-store. The branch reads maxAgeSeconds, isPublic and isPrivate through response.cacheControl. But CacheDirectives only carries noStore, so those reads have nothing behind them. I'm extending the directives parse to pick up max-age, public and private as well. Directive names match case-insensitively, across every Cache-Control header. A missing, quoted-but-bad or non-numeric max-age gives -1. The response side probably exposes its directives as a function, cacheControl(), while the request keeps a property. I'll switch both response reads to the call and leave request.cacheControl as it is, though that accessor still needs a look.

Making createJsonParser internal narrows the public surface. I still need to check whether any callers outside the module, including Java callers of the @JvmStatic form, depend on it. Tests should pin down three things. A 307 with no Expires, max-age, public or private is not storable. A 307 with max-age=60 passes that gate, and so does one with only public or only private. A bad max-age counts as -1. No-store on either side still forbids storage.